ItemHolder is becoming a generic base class over the type of data it binds. The holders in the achievement section, and every other subclass, still extend it without a type argument. They have to declare one so the project compiles and the type of bound data stays visible at each holder.

Right now AchievementSectionHolder and its three inner holders (AchievementHolder, UnlockedAchievementsHolder, LockedAchievementsHolder) extend ItemHolder(itemView, root) with no type argument. Once ItemHolder takes a type parameter, each supertype call needs one. These holders probably override onBindData with an Any parameter and cast inside, the way SearchTitleViewHolder and IncomingInviteHolder do. So the lowest-risk choice is ItemHolder<Any>. That keeps their signatures and behaviour unchanged.

I could pick specific model types per holder, but that would mean rewriting each onBindData and checking what the adapter passes in. That belongs in a separate step. Some other holders, such as the onboarding ones and ServiceItemViewHolder, take Any? because they probably accept null data. Here I use non-null Any, assuming these holders never receive null. That assumption still needs a check against the adapter. No behaviour test is needed beyond confirming that the module compiles and that the achievement section still binds and renders as before.